The account settings fragment refers to its layout, strings, colors, drawables and dialog animation style through hard-coded integer resource IDs such as 2131755222 instead of symbolic references. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, because they may then point at the wrong resource or at none. Every such literal in the fragment should become a named resource reference, with behaviour unchanged, so the code is readable and keeps resolving correctly across builds. The same cleanup is under way in other fragments and adapters.

Right now AccountSettingFragment passes raw integers everywhere a resource is needed. initContentView returns 2131558480 for the layout. The bind, unbind, email, phone and update-phone dialogs take their titles, descriptions and button texts from numbers like 2131755096 and 2131755222. They also take their confirm color from 2131099762. The bottom dialog window uses 2131821093 for its animation, and the toolbar back icon and its dark/light tint come from 2131230999, 2131099899 and 2131099900. Nothing in the source ties these to actual resources. A regenerated R class could reshuffle the values, and the fragment would then show the wrong text or crash with a resource-not-found error.

The fix is to replace each literal with its R reference: R.layout, R.string, R.color, R.drawable and R.style. I need to map every number to the right name, and the strongest evidence is how each number is used. 2131755222 is the negative button in every dialog, and the download fragments use the same number for their cancel button, so it becomes R.string.setting_cancel everywhere. 2131755096 serves as both the title and the positive button of the unbind dialogs, so one name, account_unbind, covers both uses. 2131755090 is the "go bind" positive button shared by the third-party, email and phone bind dialogs. 2131099899 and 2131099900 are the same dark/light pair that PersonalCenterFragment and FollowItemAdapter use for follow text. They should get the same names there, follow_text_dark and follow_text_light, so the mapping stays consistent across files.

I am not introducing new constants or a local lookup table for these IDs. A table of named ints would still carry the fragile values. The R class is the only source that is guaranteed to match the packaged resources. I also keep the current call shapes, such as String.format(getString(...), name) and getResources().getDrawable(...). Moving to ContextCompat or getString with format arguments would be a separate behavioural change, and this task is purely about referencing.

Edge cases come down to format strings. account_bind_3rd_desc is formatted with one argument, account_unbind_3rd_desc with two (name and subTitle), and the email and update-phone descriptions with one each. I should check that the referenced string resources contain exactly those placeholders, or String.format will throw or drop text. The setTitle and setPositiveButtonText overloads must keep receiving ints, not strings. The dialogWindowAnim style and the ic_jimu_toolbar_back drawable must exist under those names.

Other places need work too. This file must import the app's R class if it does not already; OpinionItemViewModel needed com.solmerio.jimu.R added, so I should check the imports here as well. Each resource name I use has to actually be declared in the resource XML, and probably some names still need to be defined or confirmed. The remaining fragments and adapters with literal IDs should be converted with the same names so that shared resources, like the cancel string and the follow colors, resolve identically.

For testing, the main point is that the app compiles, since an unresolved R field fails the build rather than failing at runtime. Beyond that, a UI or instrumentation check should open each account dialog and confirm its title, description, button labels and confirm color. It should check that the described name or subTitle is substituted into the text, and that the toolbar back icon tints correctly in both dark and light themes.